Editing one of my places has three problems on the add/edit place screen. If I never open the map, the save sends whatever point was last picked elsewhere instead of the place's own location. Asking for the map permissions misbehaves in three ways. Cancelling the request breaks the screen. A refusal the user has made final is asked again and again. On newer Android the location screen never opens, because storage can no longer be granted. And after switching province, the old city still counts as chosen. Edits should keep the place's point, permission answers should be respected, and a new province should need a new city.

Today the place screen uses the static SetLocationActivity._GeoPoint as the point to save. GetPoint writes it only when Save is pressed on the map, and being static it outlives that activity. So editing a place without opening the map sends whatever point was set last. That can be another place's point, an address's point, or null. The place's own Lat and Lng from SetInfoMyPlace never reach it. My fix is to clear the field when AddPlaceActivity opens and to set it to a GeoPoint built from Place.Lat and Place.Lng when an existing place is loaded. I'd rather do that than give AddPlaceActivity its own point field, because the map screen and the save path already share this static. I also rewrite its doc comment so it no longer says only GetPoint writes it.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] straight away. It opens the location screen only when all three are 0, and otherwise calls haveStoragePermission again. That has three faults. A cancelled request arrives with an empty array, so the indexing fails. A denial that the system will no longer show a dialog for gets re-requested forever. And from API 33 on, the storage permission is never granted, so the map never opens. I'll require at least three results. I'll require location and phone always, and storage only below 33 by checking Build.VERSION.SDK_INT. Otherwise I ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for some requested permission. A small canAskAgain helper over the permissions array keeps that readable. An empty result does nothing.

The province picker carries a comment saying SelectedCityID is not reset, so the previous city stays selected. If someone picks Tehran, then a city, then switches province and dismisses the city list, save goes through with a city from the wrong province. Picking a province should clear the city selection, so that save reports the city as missing again.

For tests, the existing edit test should first plant a stale _GeoPoint, then check that the saved place still has its stored latitude. While I'm there I want it to cover the refusals too. A blank title should give the "enter the business title" toast. An unreachable BaseURL should give the disconnected string. After that it restores the server URL and saves normally.

A new test walks to the add-place screen through the drawer. Pressing the set-location button should start a permission request. An empty answer should start nothing. Granted, granted, denied with rationale allowed for READ_PHONE_STATE should ask again. The same answer with rationale off should not ask again. Storage denied with the other two granted should open SetLocationActivity. That last case relies on the tests running at API 33 or above, which I should confirm in the config. The state test extends the existing flow. It picks a province and city, re-picks a different province, cancels the city list, and expects the city-not-chosen message on save.

AccountJobsTest already has a private answerPermissions helper. I'll move it into JobTest as protected so both test classes share it. For a cancelled request it should send an empty names array, because that is how the system reports one, with the results in the order they were asked.